The digital face test spells out, by hand, every step the watch takes to run a face. It starts the service on a 454x454 surface, makes it visible and checks that frames were drawn. It opens the config screen, taps a row, follows the picker intent and chooses an option. Other face tests would have to copy the same boilerplate, and the copies would drift apart. These steps should live in one shared place that every face test can reuse. The digital test should then read as assertions about the Eagle dial itself, and its checks should stay as strict as they are today.

Today serviceDrawsTheEagleDialFrameAfterFrame builds EADigitalWatchFaceService through Robolectric and casts onCreateEngine to GLWatchFaceService.Engine. It feeds the engine a ShadowSurfaceView.FakeSurfaceHolder, calls onSurfaceChanged with RGBA_8888 at 454x454 and dispatches visibility. It then records GLWatchFace.frames, idles the main looper and asserts that the count grew. The black-dial config test does the same kind of thing by hand: onItemClicked(1), read the next started activity, check that it targets EAItemPickerActivity with type "dial_styleable", build the picker from that intent, tap the index of "black" and assert that the picker is finishing. A private ids helper turns StyleElements into id strings. None of this is specific to the Eagle dial. It is simply how the watch drives any face. That is the reason to lift it out.

I am putting it in a final class, FaceJob, in com.ea.wearables.watchfaces, beside EAItemPickerActivity, so any face's test can reach it. It has three static steps. startFace takes a GLWatchFaceService subclass and returns the visible engine. openConfig takes a WearableConfigActivity subclass and returns the set-up activity. pick takes a config screen, a row position, the expected picker type and an option id, and returns the finished picker. ids moves there as a public helper. I considered a base test class, but that would tie each face test to one hierarchy and hide where the steps come from. Plain static calls keep each test explicit about what it drives.

The frame-drawn assertion moves into startFace rather than being dropped. It gets a message naming the service's simple name, so a failure in some other face's test still says which face drew nothing. In the digital test, the frames bookkeeping and its assertion go away, because the helper now checks it. The remaining assertions stay as they are: the watchFace instance, 4 frames per second and a single active complication with id 4. The same holds for pick. The intent component, the type extra and isFinishing are all still asserted inside it, so the config test loses no coverage.

There is one edge case the old inline code ignored. If the option id is not among picker.settingElements, indexOf returns -1, and clicking -1 would produce a confusing failure or a silent misbehaviour. In pick I assert that the index is at least 0, with a message naming the option and the type, before clicking. That turns a typo, or a style that has gone missing, into a clear failure.

With the helper in place, the digital test drops its imports of PixelFormat, SurfaceHolder, GLWatchFace, Robolectric, ShadowSurfaceView and ArrayList, along with its private ids method. It keeps List and StyleElement imports only where they are still used. The comparison of the picker's elements against DigitalStyleList's "dial_styleable" list stays in the test. It now calls FaceJob.ids on both sides, because that check is about this face's style list, not about the generic picking step. The remaining assertions about the saved style JSON and the dial's dorroVo keep working on the state that pick leaves behind.

The tests should still pin down the same things as before: the Eagle dial is the engine's face and it draws at least one frame once visible. Choosing black through the picker applies it to the dial and writes "dorroVoId":"black" into shared prefs. The item ids skip the dial-colour row unless the dial is black. I will run the digital tests to confirm they pass unchanged in meaning.